When the chat screen is opened with an auto-send text or card, that message can be sent again if the same launching intent is processed a second time, producing duplicate messages. Switching playback from one voice message to another can also misbehave. Each auto-send should happen once, and switching voice clips should work cleanly.

The chat activity reads the "send_text_auto" and "send_card_auto" extras from fromIntent and sends them when from == 2. The extras stay on the intent afterward. If this block runs again for the same intent, for example on re-entry or recreation, the checks still pass and the message goes out a second time. I want to remove each extra right after I consume it: the text extra after sendTextMessage, and the card extra once it has been copied into the MessageBody and before sendMessage. Consuming the data where it is read is simpler than adding a separate "already sent" flag that would also need saving across recreation.

In the voice playback path, when a different voice item is tapped, media.release() is called and then start runs. The released player reference is left in place. Code that checks media for null afterward probably treats that dead player as usable. Setting media to null after release fixes this. A test should confirm that processing the same intent twice sends only one message, and that switching between two voice items plays the second one without errors.